The wait screen shown while a device joins the Wi-Fi it was given cannot express what actually happens during that wait. It only knows a combined "Wi-Fi connected / MAC queried" state, loading spinners and generic back, next, skip and retry actions.

It needs to cover the real outcomes:
- the device appears on the LAN, either ready or still needing initialisation
- the device comes online in the cloud
- the wait times out
- the user says the Wi-Fi password was wrong and goes back to re-enter it

It also needs to show a wrong-password hint after a while and survive the page going into the background. Without this, users get stuck on a screen that never reports what happened.

Today ConnectWaitContract gives the view onBack, onNext, setState(wifiConnected, macQueried) with both flags set in one call, showDeviceNetInfo, three loading methods, onRetry and onFinish. The presenter only has start, stop and onConnect/onSkip/onCancel/onRetry. Nothing in that shape fits a page that polls the LAN search and the cloud status until something happens. Its results are events, not a pair of booleans.

I am reshaping the contract around those events. The view gets:
- onDeviceFound(DEVICE_NET_INFO_EX) for a device found on the LAN
- onRetryConnect for a device found without an account, which must be initialised first
- onNavigateSuccess for a device online in the cloud
- onConnectTimeout
- onPopWifiPwd to return to the Wi-Fi setup
- updateTipText(isSoundWave, isJIJIWave), so the hint matches the config mode
- setWifiErrorVisible, stopCountDown and openWifiSettings

It also exposes getContext, because WifiConfigPresenter has to read the phone's current SSID when the add info carries no Wi-Fi. The presenter gains pause, resume, release and submit, the last one meaning "the password was wrong". I drop the skip, cancel and connect verbs instead of keeping them, because they suggest flows this page does not have.

The tricky part is lifecycle. In WifiConfigPresenter, pause clears the handler, and resume does nothing if the wait is finished, already running, or was never started. The wrong-password tip is rescheduled from the time still left before its delay elapses, rather than from zero.

Tests should pin down several things:
- the tip appears once the delay has passed
- a pause/resume cycle neither repeats nor loses it
- the timeout fires once
- nothing calls the view after finishing
- a LAN hit without an account goes to onRetryConnect

The fragment implementing this view and any old callers of the removed methods still need a look.